The question cache reader hands callers the stored questions as a raw string, so each screen that checks for a cached sequential set (subject one, subject four, chapter practice) receives text instead of question objects. Callers should get the cached questions as a typed list of question entries, with null still meaning nothing is cached for this user.

Right now the sequential-practice tile in SubOneFragment builds a DBHelper on the "GetJsQuBySubject" store and calls ReadCurSubject with the current user name. It keeps the result as a String and only tests it for null: null means nothing is stored for this user, so it downloads, and any other tile always fetches. Because ReadCurSubject hands back a raw string, whatever uses the cache has to parse it itself. I'm changing ReadCurSubject so it returns a list of question Data entries, which means every caller's local variable has to change type along with it. Here that means declaring content_GetJsQuBySubject as List<Data> and importing entity.question.Data. I need to check that List is already imported.

The null check stays as it is. What I still need to look at is how the cached value is used further down. If anything passes it along as a string, for example through an intent extra or into a parser, it has to accept the list now. ChapterActivity and SubFourFragment make the same call, so they get the same change. An empty list is different from null, and it would skip the download. I need to decide whether DBHelper can return one, and a test should show that a missing user gives null while a stored set gives back its entries.